In MatchDetailsActivity, the hardware back-key handler in onKeyDown compares the key code against a bare literal 4, and a comment has to explain what that number means. The check should read as the back key directly, with no magic number, while behaving exactly the same.

Right now onKeyDown tests keyCode == 4 together with event.getRepeatCount() == 0. When both hold, it posts a TeamDataLoadedEvent on EventBus.INSTANCE, calls finish() and returns true. The literal 4 only makes sense because of the comment above it saying it stands for KEYCODE_BACK. The framework already defines KeyEvent.KEYCODE_BACK, and its value is 4, so using the named constant means the same thing and makes the code explain itself. I will switch the comparison to the constant and drop the part of the comment that decodes the number. The rest of the comment stays, since it explains the repeat-count check and why the refresh event is posted.

This is a readability change only. The repeat-count guard, the event that gets posted, finish() and the return value all stay as they are. Other key codes still fall through to the code that follows, as before. It is worth searching this activity and its base class for other raw key-code literals. A test could check that a first back press posts TeamDataLoadedEvent and finishes the activity, and that a repeated back event does neither.